After fetching advertisement pop-ups, the main screen has no way to store the fetched list in the pop-up ads cache. The next launch therefore compares new ads against stale data and cannot tell when a new pop-up should be shown.

PopUpAdsDataCacheUtils can already read cached ads: getCachedAds returns the stored list and falls back to an empty ArrayList when anything throws. Nothing can write that cache, though. NewMainPresenter reads the previous list, stamps the load date, and then needs to overwrite the cache with the fresh result before comparing first ids. I'm adding a companion function that takes a List of AdvertisePopUpResponse, serialises it with Gson, and writes it through context.openFileOutput("popup_ads.json", Context.MODE_PRIVATE). MODE_PRIVATE truncates the file, so each call replaces the old contents rather than appending. I still need to confirm that getCachedAds reads that same file name and that a usable context is reachable from the companion object.

Errors are printed and swallowed, which matches the read path, so a failed write leaves the presenter running. An empty list is written as an empty JSON array. A test should check three things: that getCachedAds returns a list equal to what was written, that a second write fully replaces the first, and that a write failure does not throw.